The force-update test hardcodes 916 as the "same version" answer, so it only passes while the app's version code is exactly 916. Bumping the version breaks it for no real reason. The "up to date → success" case should follow whatever version the build actually reports.

ForceUpdateTest uses StandInServer twice. First it advertises version 917 and expects forceUp(app) to return the failed string carrying that version's fields. Then it calls server.newestVersion(916, "same", "", "", "") and expects "[success:]". That second step is meant to mean "the server's newest equals what is installed", but 916 is a frozen copy of the app's version code. Once the build's version code moves past 916, this check no longer tests the same thing and probably fails.

I'll pass BuildConfig.VERSION_CODE from com.zensavio.yume100prince.android and add that import, so the check tracks the real build. I'm not adding a separate test-only constant, because it would drift the same way. The first step still advertises a fixed 917, which only means "newer" while the version code is below it. That probably needs its own look. The test should pin down that an equal version gives success and a higher one gives the failed string with its details.